Several Robolectric screen tests each keep their own private helper for typing into a field the way the user does: bring the field onto the screen, then set its text. LostCardActivityTest has `type`, JetsoDetailActivityTest has `typeCode`, and ClickToPayTest and MyRewardsPromotionsDetailActivityTest repeat the same two steps inline. These copies can drift apart. The SMS-code and amount typing in these tests should share one helper from the common screen utilities, so every test types in the same way.

In LostCardActivityTest, the private `type(EditText, String)` calls `Screens.onScreen(field)` and then `field.setText(text)`. Both the correct-code and wrong-code tests use it on `R.id.editText_sms_password`. Other tests copy the same pair of calls. JetsoDetailActivityTest wraps it as `typeCode(Activity, String)` and looks up the id itself. ClickToPayTest and MyRewardsPromotionsDetailActivityTest write it inline. QrPaymentTest's `typeAmountAndPassword` probably has its own copy too. I want all of these to call one shared helper on `Screens`, next to `onScreen` and `click`, because they are all the same user action.

I will call `Screens.type` directly at each place and drop the local helpers. I will not keep a thin `type` wrapper in this class. With that helper gone, the `EditText` import is no longer used and goes too. The wrong-code test still chooses "111111" when the real code is "000000" and "000000" otherwise, so the code it types always differs from the real one. The shared helper has to bring the field onto the screen before it sets the text, exactly as today. It has to take the result of `findViewById` without a cast. Since the header text and the `sms_wrongCodeLabel` instruction are asserted after typing, these existing tests keep checking the typed code end to end. The helper's own behaviour, refusing a field that never reaches the screen, should still get a look.